The base class of the spreadsheet functions has renamed its configuration fields and the boolean-argument helper's setup method. EXPONDIST still uses the old names, so it no longer compiles against the base class. It needs to follow the new names without any change in behaviour.

EXPONDIST's constructor sets three inherited fields: index to 36, m_returnType to 1, and m_flags to 8. In evaluate it gets a BoolArgFunction from getBoolArgument(wb) and passes it the sheet, row and column context through setExtras(i, j, k) before it reads the cumulative flag. The shared base now uses argIndex, defaultType and paramCount for those fields, and apply for the context setup. FINV, FDIST, FISHER, DEVSQ, COVAR and VDB are being moved to the same names, so this class has to follow or the build breaks.

This is only a rename. The values 36, 1 and 8 stay the same, and the call to getBoolArgument already matches the name VDB is moving to. The argument order and the comment about the range check running after all three conversions stay as they are. Adding aliases to the base class would keep two sets of names alive, so I am not doing that.

A test should pin down that EXPONDIST still returns the same values for the cumulative and density forms. It should also check that a bad conversion is still reported before error 5.